The praise (like) button shows wrong information in two cases. When a list row is reused for another item, the praised-state lookup for the earlier item can still finish and paint its state onto the new one. When a praise or un-praise tap fails, either because the server rejects it or because the request errors out (including the login redirect), the count and icon stay as if the tap had worked, and a failed un-praise even leaves the item marked as not praised. After a failed tap, the button should show exactly what it showed before, and each row should only show its own item's state.

Today `setPraiseInfo` starts a background lookup of the praised state whenever no `FavorsDetailBean` is passed in, and it ignores the subscription. In a recycled list the same `PraiseView` is bound again before that lookup returns, so the stale result lands on the newly bound item. The click handler is optimistic. It records the state before the tap in `operateValue`, flips the UI, and sends the request built from that value. On a non-success response it only sets `operate = false`, and the error consumer does nothing to the UI. The displayed count, the `favorsDetailBean.marker` and the icon therefore drift from the server. Forcing `operate` to false is also wrong when the failed tap was an un-praise, because the item is still praised.

For the rebind problem I keep the `Disposable` from the lookup in a field and dispose it at the top of `setPraiseInfo`, before the new item's lookup starts. I could instead compare `praiseInfo` inside the callback, but disposing also stops work that nobody needs any more. It covers the case where the new binding passes a bean directly: the old request is cancelled and no new one replaces it. Disposing an already-finished subscription does no harm, and the field starts out null, so I guard for that.

For the failed tap I add one revert routine and call it from both the non-success branch and the error consumer. The login redirect keeps happening, and the revert runs after it. The routine undoes the toggle based on `operateValue`. If the item was praised before the tap, it adds the praise back to `counterInfo`, sets the marker to 1 and increments the displayed count. Otherwise it does the opposite. Then it calls `changeStatus` with the earlier state, which probably also restores `operate`, though I still need to check that. I could re-fetch the state from the server instead, but that costs an extra request and keeps the wrong UI visible until it returns. `operateValue` has to become `final` so that the anonymous consumers can capture it.

Tests should cover four cases. A rebind while a slow lookup is pending must not apply the old item's state. A rejected praise and a rejected un-praise must each restore the count, the marker and the icon. An error during either tap must do the same, and on the login path it must still post `LoginEvent` and open the login screen.